The encounters settings view model interface imports shared model types under aliases. NoDataEventLiveData appears as ActionLiveEvent and VariantRange appears as NumberRange. The same aliasing shows up in the implementing view model and in other view models, such as the contacts and cascade field screens. A reader has to map each alias back to the real class, and searches for usages miss it. The contract should use the real type names directly, with no behaviour change.

Right now IEncountersSettingsViewModel uses `as` imports, so saveEvent is typed ActionLiveEvent and age, height, setAge and setHeight use NumberRange. These are only local names for NoDataEventLiveData and VariantRange from the common model package. NumberRange is especially misleading next to NumberUnit, because it suggests a different class from the VariantRange that EncountersSettingsViewModel actually builds with bounds such as 18..80 and 150..220. I'll drop the aliases and write the real names in the imports and in every signature. Renaming the classes themselves would make the aliases unnecessary, but that reaches far more code than a naming cleanup should, so I'm not doing it.

Since aliases are purely compile-time, the override signatures in EncountersSettingsViewModel still match whether or not both files change together. I'll update it anyway so it reads consistently: preferences becomes EventLiveData, saveEvent becomes NoDataEventLiveData, and the range fields become VariantRange. The same aliases for Status, EventLiveData, setIfChanged, MutablePromoItemsProvider, IPromoAd and ProcessErrorInfo appear in ContactsViewModel and CascadeFieldViewModel, so those get the same treatment. There is no runtime change to test. The check is that the project still compiles and that existing view model tests still pass. I should also search for any leftover references to the alias names.